When the symbol picker popup is reopened with a previously kept selection, the wheel shows that entry, but confirming without moving it hands on the "all" label instead of the shown symbol. The selected symbol should always match what the wheel shows.

Right now the setup code resets selectedSymbol and selectedSymbolName to symbolNames[0], the "all" entry. It then calls wheel.setCurrentItem(selectedIndex) before registering the OnWheelChangedListener. When selectedIndex is kept from an earlier pick, the wheel jumps to it, but no listener exists yet to hear that change. So the symbol fields stay at "all" while the wheel shows something else, and complete probably hands on the wrong value unless the user scrolls. The fix is to move the setCurrentItem call to after addChangingListener, so the listener fills in the symbol for a kept index. I prefer this to copying the lookup logic into setup code, because it keeps one path that maps an index to a symbol.

One edge case is a kept index of 0. The wheel likely fires no change event then, but the fields already default to entry 0, so that case still holds. A test should reopen the popup with a nonzero kept index and confirm without scrolling. It should check that the symbol and display name handed on match that index.